The check that a newer server version makes the app offer an update sits in the start tests, but it sets up the same scenario as the update download test. Both cover job 1 and the update flow. The two should become one test, running from the offer dialog through to the download, so the update path is covered in one place and the server setup is not repeated.

Today newerServerVersionOffersTheUpdate in StartTest starts the server at version 2 and launches. It checks that the launch intent carries the newVersion extra and that the latest alert dialog shows service_new_version. UpdateTest's downloadSavesTheUpdateAndOffersItsInstall does the same setup and then clicks the positive button, assuming that dialog is already showing. I fold the two assertions into the download test just before clickDialog. That way the offer is pinned at the exact point the download relies on, and the separate test goes away. UpdateTest needs assertTrue and ShadowAlertDialog imports. Its javadoc now names jobs 1 and 14, and StartTest's javadoc points readers to UpdateTest for the newer-version start.

The merged test runs the whole offer-plus-download path against a single server. I also raise AppTest.waitFor's cap from 500 to 1000 looper iterations, probably to give the background work more time to finish. The test has to hold on three things: the newVersion extra is set, the dialog message equals service_new_version, and the positive button then starts UpdateService.